If the user leaves the "Escuchar" page for another section while the station logo is still loading, the main progress overlay stays on screen and covers the new page. Leaving home before the logo arrives should hide the overlay, so the app does not look stuck.

Today HomeFragment calls listener.onShowProgress() when a logo argument is present. The overlay is hidden only in Ion's completion callback, through onHomeReady(). If the user picks another item in the navigation (for example nav_config) before that callback fires, the fragment goes away and nothing tells the activity to stop waiting. The overlay, contenedor_progreso_principal, stays visible. WebPageFragment already handles the same case when it is paused, so I want home to behave the same way. I will track whether a load is in flight and release the overlay in onPause. I prefer this to cancelling the Ion request, which would not by itself hide anything. When the callback arrives later, it still calls onHomeReady; that is probably harmless, but I should check that the activity copes with it.

The test starts ActiPrincipal with a "logo" pointing at the test server, selects nav_config right away, and asserts that the progress container is GONE. Separately, I am changing DialogHelper to use commitAllowingStateLoss. A network response that arrives while the activity is in the background would otherwise crash when it shows a dialog.